The group conversation screen has drifted out of step with the classes it depends on: the family view model, the private-conversation and gift view models, the custom views for entry banners, headlines, gift effects and repeat-gift, the copy dialog, and the image preview. As a result it no longer builds, so nobody can open a family group chat. Bring the screen back in line with those collaborators' current APIs without changing what users see. A family member should be able to send a text in the group chat, and the family leader should then see it in the message list.

The activity calls members that its collaborators no longer expose. On the family view model it calls applyJoin with a source argument, reapplyJoin with getFamilyId(), and observes applyResult. The family view model now offers familyApply and familySwitch, both taking a joinType. It also exposes a familyApplyResult and a currentFamilyId property, and the red packet fragment currently switches families through myFamilyId. The same drift shows up elsewhere. voiceRoomUserAdapter is wired with setOnItemClickHandler, the image preview goes through ImageActivity.start with UserIdMapper.getReportId, and the headline loop reads bean.pushed and calls header_line_view.show(bean.tpl). Entry banners use user_enter_view.addEnter and clear(). Gifts go through giftEffectsView.addGift and lianSong.setLevel and setOnRepeatClick. The copy dialog uses a lambda-style setOnActionListener that reads action.type.

The fix is to change only the call sites and leave behaviour alone. The item-click, long-click and copy/recall handling keep their bodies. For the family calls, "MsgGuide" and "TopGuide" move from source to joinType, and the busiCode retry dialog calls familySwitch with currentFamilyId. Its inviteUserId stays at its default, which is null. In the headline loop, each bean still shows only while its flag is set, and the flag is then cleared. The difference is that the whole bean goes to pushMessage instead of its tpl. For entry banners, EnterTypeBean is still built from the first TplBean, and its tplBean is passed to setTemplateText. Clearing the enter view becomes setting its text to an empty string. The copy dialog gets a CopyDialogFragment.Callback object whose onCopy receives the action as a plain string, so the when statement matches on that string directly.

A few sites need more than a rename. The gift dot now comes from mSendGiftTransformViewModel, not the private conversation view model. The animation observer moves to giftData. The invite-on-mic dialog becomes a MessageAlertDialog confirm reading "邀请你上麦", whose right button accepts the invite; the old CustomDialogFragment config is dropped. The family button navigates through ARouter to "/message/activity/FamilyPagerActivity" with the family id passed as a long. That id must really be a Long, or the extra won't be read back. The empty raw-click listener on bottom_action and the repeat-gift button both become plain setOnClickListener. The one on lianSong still calls sendAgain. A glideOverride import from the picture library also comes in; what it is used for is unclear and needs a look.

The voice-playback observers are an edge case. Both the "play complete" handler, which finds the next unlistened received voice and plays it, and the "play stop" handler now observe listenStopLiveData. Any stop event will therefore reach both. The stop handler returns early while AudioPlayManager is playing, so the order in which they fire matters. This needs checking against the private conversation view model. I want auto-advance to still work and not restart or double-play a message.

Other screens drift the same way and get matching updates. The family members screen moves to property setters, UserSession.getUserId(), and renamed parameters on the error-view and dialog helpers. The @-message list uses atMsg and startWithUser. The family view model's unwrapRoot now takes an int array. Whether any other caller still uses the old names needs a look across the project.

A test should drive the real flow. It should have one user create a family and open its group chat, and have a second member open the same chat, type "hi fam" into edit_text and press tv_send. It should then sign the leader back in, reopen the chat, and assert that a visible tv_content shows "hi fam". Checking that the screen resolves to the group conversation activity catches crashes during setup, and the leader-side check pins down that the message really arrives.